For glyphs whose index lies past the last full horizontal metric, the advance width comes back as the number of metrics entries instead of a real width. Text in fonts that rely on this TrueType layout gets wrong spacing. Such glyphs should get the advance width of the last full metric, as the font format specifies.

The width lookup first reads advanceWidth from the hmtx entry at the glyph's index when one exists. When it doesn't, it falls back to the hhea table and returns getNumberOfHMetrics() masked to 16 bits. That is a count, not a width, so glyphs beyond the full metrics entries get a nonsense advance. In TrueType, trailing glyphs share the advance width of the last long metric, so the fallback should read the last entry of getHMetrics() instead. I'll condition it on the hmtx table being present and its metrics list being non-empty. That avoids a null dereference or an out-of-range index, and in those cases width keeps whatever default it already had.

I also want to look at whether anything else leaned on the old value. In the text layout code, the line gap is moving to hhea ascender, descender and line gap, and a comment there changes to match. A test should use a font whose hmtx has fewer long metrics than glyphs, and check that a trailing glyph's width equals the last advanceWidth.